The numbered send methods in RequestDispatcher (sendCommand2, sendCommand3 and sendCommand4) say nothing about what they do. Page code has to open the dispatcher to learn which one to call, and the two sendCommand3 overloads do different things under one name. The plain request entry point also exists only as a thin wrapper around sendCommand4. I want each of these methods to have a name that says what it does, with every caller and comment across the project using the new names, and no change to what is sent or when.

Today RequestDispatcher has two sendCommand2 overloads. One takes a String body and forwards to CommunicationService.sendDirect. The other takes a binary buffer plus several flags. There are two sendCommand3 overloads: one takes only source and target page ids, and the other takes a packet type and a body. sendCommand4 takes four arguments, and its comment calls it the six-argument sendCommand with the flags set to false. On top of that sits a row of wrappers, request, sendRequest, requestRefresh, sendBufferedRequest and others, and every one of them just calls sendCommand4 with the same arguments.

The trouble is naming, not behaviour. The numbers carry no meaning. sendCommand3 is one name for two operations that are unrelated, so the overload picked depends only on the argument count. Callers such as StockSDMM and StockCJMX even carry comments that describe which numbered method they use, which shows the names are not doing their job.

My plan is to rename each method after what it does. Both sendCommand2 overloads become sendDirect, since the String one already forwards to the service's sendDirect. I split sendCommand3 into two names, sendCbas for the two-argument form and sendDelayed for the packet-type form, because they are different operations. sendCommand4 becomes request. One catch: the existing request(int, int, int, String) wrapper has exactly the same signature as the renamed method. I delete the wrapper rather than keep two identical methods. Nothing is lost, because it only delegated. The other wrappers now call request directly. I also considered keeping the old numbered names as deprecated aliases. That would keep the confusing names around, and the callers are all inside the project. Since I am updating every call site anyway, a clean rename is better.

A lot outside this class has to follow. MiddlewareProxy exposes the same numbered names, so it probably needs the matching renames. Then every caller needs updating, including DefaultRequestHandler, RateQueryComponent, KFSJJdrwt, NewStockTipsPurchaseQuery, HangQingXinSanBanTable, CurveDataManager and the request0 overloads. The comments that name sendCommand2 and sendCommand4 need new wording. I still need to search for any leftover numbered references, including reflection or string lookups, if there are any.

For tests, TransportTest should move to the new names with its assertions left unchanged. That way it still pins down the same behaviour: a four-argument request gets a reply back to the registered page, and the session-expired path leads the page to request again. It also still checks that sendDelayed does not raise the sent count right away and produces no reply within the short poll. A build that compiles with no references to the numbered names is the other check I need.